The driver app's grey-style check at startup never greys the home page, even when the server says it should. The request to getIndexGrayStyle has to reach the server, and a "true" answer has to turn grey mode on. A "false" answer or a failed request has to leave it off.

Right now DriverGreyStyleFlagRequest builds its NetRequest with `.method("getIndexGrayStyle")` on the base URL. It then reads `result.data?.isGreyStyle` from GrayStyleResponse. The builder probably treats `method` as something other than the endpoint path, so the call never hits getIndexGrayStyle and the flag never comes back true. The test expects the request at a path ending in getIndexGrayStyle, so `.path(...)` is the right builder call. The success branch also calls `callback.onApplyGreyStyle()`, which should be `onNeedApplyGreyStyle()` to pair with `onNoNeedApplyGreyStyle()`. That callback interface and its implementers still need checking so the names match.

Edge cases are a null result or null `data`, which should count as "no". A failed request should also clear the flag. I still need to confirm the error callback calls `onNoNeedApplyGreyStyle`. Tests should pin three things. A true answer stores the "enabled" flag in hh_grey_style, and the home decor view then gets LAYER_TYPE_HARDWARE. A false answer resets a stale true flag. A stub server with no routes also resets it.